The folder header in the video list builds its count text and its folder dropdown through calls with one-letter names such as `a`, `d`, `e` and `i`. Nobody can tell what each call does without looking it up, and the sibling picture-list header and the media picker are being moved to the same readable style. I want this header to read the same way they will, so it is easy to maintain. Behaviour must not change: the same count strings, and the same full-width, modal, bottom-gravity popup anchored under the divider with the same click and dismiss handling.

Today `FolderHeaderHolder` builds the header label by choosing a singular or plural string resource. It picks the singular one when `count <= 1`, for each of `FilterType.ALL`, `ORIGIN` and `EDIT`, and formats it with `ScreenUtils.formatCount`. Every lookup goes through `adapter.fragment.a(...)`. `showFolderPopup` builds the `ListPopupWindow` from `adapter.fragment.i()`, then calls `e`, `a` (several overloads) and `d`. The behaviour works, but the names say nothing. What each call does can only be inferred from its argument types: a drawable, a boolean, an adapter, a gravity, a width.

I am mapping each call to the standard framework name it matches by argument. `a(int, Object[])` on the fragment becomes `getString`, and `i()` becomes `getActivity()`. On the popup, `e(MATCH_PARENT)` becomes `setWidth`, `a(View)` becomes `setAnchorView` and `a(adapter)` becomes `setAdapter`. `a(true)` becomes `setModal`, `a(Drawable)` becomes `setBackgroundDrawable` and `d(Gravity.BOTTOM)` becomes `setDropDownGravity`. The two listener overloads become `setOnItemClickListener` and `setOnDismissListener`. The call order and every argument stay as they are, so the popup should be built exactly as before. I am not reworking the plural handling into quantity strings, even though the `<= 1` branching invites it. That would change the resource set and reach beyond a rename.

Some edge cases need care. The sibling `TitleViewHolder` uses `getContext()` for its popup while I use `getActivity()` here. Both can return null if the fragment is detached, so this stays as fragile as it was and no more. Passing `new Object[]{format}` to `getString` works as the varargs array, so the formatting is unchanged. The early return after creation, with its note that a fresh adapter needs no refresh, stays. I still need to confirm that the `folderPopup` field and the imports refer to the same `ListPopupWindow` type that exposes these setters.

Other files need the same treatment. `TitleViewHolder` and `MediaPickerActivity` are moving to the same names, and any other place that still calls the short names probably needs the same rename. A test should check the header text for counts 0, 1 and 2 under each filter type. It should also check that the popup is created once with the full width, modal, bottom gravity and divider anchor. Finally, a second open should reuse the popup rather than rebuild it.